The controller field that holds the segment cache is called `routeCosts`. The name suggests it stores route cost values, but callers use it to load, refresh, clear and walk cached road segments and their buckets. The field should be named for what it holds, so that code reading it is not misleading.

Throughout the app, `controller.routeCosts` is used as the segment cache. This canvas calls `loadAround` on it around the camera and `refresh` around `loadedCenter`. It then walks `buckets[b]` for `b` up to `SegmentCache.bucketCount`, and each bucket is a chain of entries that each carry a chain of segments. Other callers do the same kinds of things: they clear it when the map root changes or after an out-of-memory flush, call `findClosestSegment` and `loadNearest` during guidance, and read `getLayers` in the SVG renderer. None of these uses is really about route costs. Renaming only the field to `segmentCache` makes the name match its type and its use. Adding an alias or wrapper would leave two names for the same thing, so I'm not doing that.

This is a pure rename, and behaviour must not change. The arguments and call order stay as they are, and so does the odd `wayId == 7216802` check in the loop. The declaration in the controller has to change. So does every reference: the performance screen, both map canvases, the navigation loop, the file browser, the location listener and the renderer. Comments that say "route costs" or "cost cache" should be updated as well. A compile of the whole project is the main check that no reference is left over. Existing map and guidance tests should still pass unchanged.